The attendance app always talks to fixed hosts: the real or beta base URL, plus the database upload and version info URLs. Developers need a way to point these requests at a local or alternate server, for testing without editing constants or rebuilding per environment.

Today baseUrl() picks between ATTEND_BASE_REAL_URL and ATTEND_BASE_BETA_URL based on AppOption.isRealApp(). getDBUploadUrl() and getVersionInfoUrl() return their constants as they are. There is no runtime override, so hitting a test server means changing source. A JVM system property is the least intrusive switch. When it is absent, behaviour must stay exactly as now. When it is present, only the scheme, host and port of each URL should be replaced, so existing paths keep working. A small private helper can strip a leading scheme-plus-authority with a regex and swap in the property value. That is better than adding a third constant or a new AppOption mode, which would need a new build flavour.

Edge cases: the property value should carry its own scheme and no trailing slash, or paths will double up. If a URL lacks a lowercase scheme, the regex won't match and the URL passes through unchanged. The other URL builders probably compose from baseUrl(), but that still needs checking. A test should set the property and assert that the host is replaced while the paths stay intact, then clear it and assert the original URLs come back.